The test helper in AdRequestTaskTest that gives a request a chain of loaders has its own copy of the chain-building loop from ConfigurableAdWorker. If the worker's way of linking loaders changes, the tests still pass against stale logic. Tests should build chains exactly the way the worker does.

The test's chain helper parses the entries into PositionConfigBean.AdConfig objects. It then makes an AdLoader for each one, puts the first in request.firstLoader and links the rest through next. ConfigurableAdWorker.handleLoaded runs the same loop over positionConfig.getAdConfig() and then calls request.startLoad(). Because the loop is duplicated, the tests check their own copy of the linking, not the worker's. I'll move the loop into a public method on ConfigurableAdWorker that takes a list of entries. handleLoaded will call it with the config's entries and then start the load. Keeping startLoad out of the method matters: the helper promises a chain that is not loaded.

In the test, chain will cast request.adWorker to ConfigurableAdWorker and pass it the parsed list. That cast assumes every request the tests build has a ConfigurableAdWorker. I still need to check how the tests construct their requests. An empty entry list leaves firstLoader untouched, the same as the current loop does. The existing tests over loader order and fallthrough should keep passing unchanged, so they pin this down.